The personal info screen has three problems. Each call to start location builds a fresh AMap location client, and nothing ever releases it when the screen closes, so clients are leaked and can keep running. The birthday picker's earliest date is 1 February 1900 instead of 1 January 1900, because Calendar months start at zero. The submit button's state is not refreshed after the profile data is filled in or after a career is chosen, so it can stay wrong until the user edits something. All three should be fixed.

Right now `startLocation()` creates a local `AMapLocationClient(mContext)` every time it runs. It attaches the activity as listener and starts it, but keeps no reference. Location can start from `requestPermissions()` and probably again from the permission-granted path, so several clients can pile up. None of them is destroyed, so they keep their listener, which is the activity, after the screen is gone. I'll hold the client in a nullable `locationClient` field and reuse it if it already exists rather than creating a new one. Then I'll call `locationClient?.onDestroy()` in an `onDestroy()` override before `super.onDestroy()`. The null-safe call covers the case where location never started, for example when permissions were denied.

The birthday bug is the zero-based month in `Calendar.set`. `startDate.set(1900,1,1)` means February, so it should be `set(1900,0,1)`. The end date stays as today.

The submit state is set by `updateSubmitState()`, which already exists. It runs when the user edits fields, but not when the code fills fields itself. So I'll call it at the end of the block that copies `userInfo` into the EditTexts, such as `et_height`, `et_weight` and `et_tro`. I'll also call it after the career list callback sets `tv_career.text`, before `hideLoading()`. I should check that `updateSubmitState` reads only views that are already set up at both of those points.

For testing: the picker's minimum date should be 1 January 1900. Finishing the activity should destroy the client exactly once, and calling `startLocation` twice should not create a second client. Loading a complete profile should enable submit without any user edits.